In GenericActivity's setup, the value read from the "fragment_class" extra sits in a local named `argument`. That name hides what it holds: the fully qualified class name of the fragment to instantiate. I want the variable named for that meaning so readers can follow fragment creation without tracing it back. Behavior must stay exactly the same.

Right now the activity reads the "fragment_class" string from the intent extras into a local called `argument`. It then looks up an existing fragment tagged "genericTag". Only if none exists does it pass that string to Class.forName, instantiate the result and cast it to Fragment. After that it hands over the same extras as the fragment's arguments and adds it to IdResources.contentZ. "Argument" is confusing here because the very next step calls setArguments with the extras, so a reader could think the two are related. Naming it fragmentClassName says what it holds and matches the extra's key.

This is purely a local rename with two uses, the declaration and the Class.forName call. Nothing outside the method refers to it, so no other code needs to change. Lookup, the restore-after-recreation path and exception handling all stay as they are. No new test is needed. Existing coverage of launching GenericActivity with a fragment class should keep passing unchanged.